The view lifecycle hooks on AbstractView subclasses use names that do not say when they run. getLayoutId, initViewLayout and refreshData should be renamed in the base contract and in every screen. Each name should then show which stage of the view's life it covers, so overrides are easier to follow and harder to misuse.

Every screen built on AbstractView or TabChildFragment overrides three methods today. getLayoutId returns the layout resource. initViewLayout looks up child views and wires the controller or result listener. refreshData binds model data into those views. I want these hooks to read as lifecycle stages, so the base class is getting new names: getViewId, onChildLayoutReady and onRefreshUi. That means every subclass has to follow, including ConfirmEmailView, NewMessageView, DonateArmyView, FeaturesTab, both Taldarel fragments and the rest. The bodies stay as they are, and so do the final modifiers and the order in which the hooks run.

I rename the hooks rather than keep the old names as deprecated delegates. Subclasses override these hooks; they do not call them. A leftover old-name override would quietly never run, while a clean rename makes the compiler flag each one through @Override. I still need to check the base classes and any direct callers. Comments that still mention refreshData, such as the one in FeaturesTab, probably need updating too. A test should confirm each screen inflates its layout, has its views ready before the refresh, and shows the model data.